The Robolectric test classes name their test methods after numbered "jobs", for example job1WelcomePagesAndPrivacy in OnboardingTest and job22_… in PlacesShareTest. Their class comments also cite job ranges, such as "Onboarding jobs 1-8". Those numbers point to an outside list the tests don't carry. They also don't match the order the tests appear in; TimelineTest runs 9, 10, 13, 24, 36, 11. A reader gets nothing from them, and they will drift as tests are added or moved. The test names and class comments should describe only what each test checks, with no job numbers.

Today every test method in OnboardingTest starts with a jobN prefix: job1WelcomePagesAndPrivacy through job8SignOut. The class Javadoc says "Onboarding jobs 1-8". The sibling classes follow the same scheme. PlacesShareTest and TimelineTest use a jobNN_ prefix with an underscore. SettingsTest and DatesTodosTest cite ranges (47-54 and 37-40) in their class comments. The descriptive part of each name already says what the test proves. The number adds nothing and can mislead, because the order of the numbers is arbitrary within a file and they leave gaps.

The fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased: welcomePagesAndPrivacy, signUpWithPhoto, logIn, resetPassword, inviteWithVideo, cancelInvite, declineThenAcceptInvitation, signOut. In the Javadoc I keep the word "jobs" and drop only the range, so the comment reads "Onboarding jobs, through OnboardingActivity's screens against the replacement backend." I could have kept the numbers and tidied them into a consistent scheme, or moved them into comments. Either way the outside reference would survive and still need upkeep. Removing them is the simplest choice and fixes the real problem. I apply the same rule in every test class, so the underscore and no-underscore styles don't remain as an inconsistency.

Edge cases are few. The names carry no meaning to JUnit beyond ordering: JUnit 4 by default sorts methods by a hash of their names, so execution order can change, and it would also change if any of these classes set a method-order annotation that sorts by name. That is probably not the case, but it is worth a quick check. Each new name has to stay unique within its class. After stripping the prefixes I should confirm that no two tests in a file end up with the same name and that none collides with a helper such as signIn, type or hidden. signOut and logIn differ from signIn, so OnboardingTest is fine. Nothing else should call these test methods directly. Still, I'll grep for the old names in any run configs, CI filters or docs that select tests by method name.

No behaviour changes, so there is no new test to write. The check is that the suites compile and every test still runs and passes under its new name, with the same number of tests reported per class as before.